The Loading activity has leftover statements that do nothing. One fetches a string resource and throws the result away. Another creates a Handler that is never used. Two locals only hold a value that is already at hand. These leftovers make the startup code look as if it does more than it does, and they trigger warnings. Clean them up without changing behaviour.

Three places in Loading do no real work. The rate-dialog block calls getResources().getString(R.string.title_rate_dialog) and discards the result. Only the title_rate_message string is actually passed to RateDialog.show. The button's onClick copies appContext into a local called context just to build and start the intent. The runnable that builds InterTool stores getApplication() in a local and creates a Handler that nothing references. I'm dropping the discarded calls and inlining the locals: the intent uses appContext directly, and InterTool gets getApplication() directly. I'm not keeping the local as a named alias, because it adds no meaning. The try/catch around the launch stays, so a failed start is still logged through Logger.logDebug.

Before deleting them, I checked that the dropped calls have no side effects I need. Fetching a string, constructing a Handler, and calling getApplication() have none I rely on. A string lookup could only throw if the resource were missing, and that isn't a behaviour worth keeping. The other files get the same tidy-up: redundant casts, unused imports, and discarded expressions. No test needs new assertions. The existing behaviour should hold: the rate dialog still shows its message, the free-apps button starts the activity as a new task with the same extras, and InterTool still loads inter_tool.xml.